The local variable names in the championships/leaderboards screen are hard to follow. Dialogs are called `dialog2` even though each method has only one. The join and create buttons are both called `marry`, which has nothing to do with what they do. Locals carry an `m` prefix (`mGridView`, `mProgressBar`) that in this class otherwise marks fields like `mAdapter`. I'd like these renamed so each name says what the thing is, and so locals no longer look like fields. Behaviour must stay exactly as it is. This is a readability cleanup so future changes to the join/create flows are less error-prone.

In `joinLeaderBoard`, `doJoinLeaderBoard`, `createLeaderBoard` and `doCreateLeaderBoard`, each method builds or receives a single `Dialog` named `dialog2`. There is no first dialog anywhere in those scopes, so the suffix is noise. In each of these methods the button looked up by `R.id.search_dialog_button` is called `marry`. That name tells a reader nothing. The button is the one that submits a join request or a create request. It gets disabled on click so a second tap can't resend, and it is re-enabled on a "nok" reply.

Elsewhere, `clearData` and `prepareListData` declare locals `mGridView` and `mProgressBar`. The class uses the `m` prefix for real fields such as `mAdapter`, so these locals read as if they were fields being shadowed. In `prepareListData` the same name, `mProgressBar`, is declared twice: once in the method body and again inside the callback, where the view is hidden. That is legal Java, since the inner one is a fresh local in the anonymous class method, but it adds to the confusion. The scroll listener's parameter `lw` is also unclear.

My plan is purely a rename:
- `dialog2` becomes `dialog`.
- `marry` becomes `joinButton` in the join pair and `createButton` in the create pair, so the name matches the flow.
- `mGridView` and `mProgressBar` become `gridView` and `progressBar`.
- `lw` becomes `view` in both `onScrollStateChanged` and `onScroll`.

I considered going further: hoisting the button or dialog into fields, or passing the button into `doJoinLeaderBoard` instead of looking it up again via `findViewById`. Either would change structure and lifetimes, and this task is meant to be behaviour-neutral. So the repeated lookups stay as they are.

The public signatures of `doJoinLeaderBoard(Dialog)` and `doCreateLeaderBoard(Dialog)` keep their types. Only the parameter name changes, so callers are unaffected. No other file should need touching, though it's worth a quick search to be sure nothing reflects on these names.

Some edge cases need care with renames inside anonymous classes and captured finals. The new names must not collide with anything the anonymous `OnClickListener` or `OnScrollListener` can see. Naming the scroll parameter `view` is fine inside `AbsListView.OnScrollListener`. In `onClick(View v)`, the parameter is `v`, so the captured `dialog` and `joinButton`/`createButton` don't clash with it. I also need to check that `title` and `desc` still resolve to the same `findViewById` results from the renamed dialog. The captured variables must stay `final` so the inner classes can still reach them.

Because nothing observable changes, the test is a regression check rather than new behaviour. Joining with a missing title still shows the toast and makes no request. Joining a name that doesn't exist shows `leaderboarddoesnotexist` and re-enables the button. A successful join dismisses the dialog and reloads from offset zero. Create behaves the same way, with `leaderboardused` as its toast. Scrolling to the end still loads the next page, and a failed page retries on the next scroll. The progress bar should show while loading and hide when the callback runs.